The welcome screen's picture downloads run as plain Runnables. They hand the downloaded file and decoded bitmap to WelcomeActivity from the background thread. The activity's picture state should be updated only on the main thread, and downloading and decoding should stay off it, so the welcome screen never touches UI state from a worker thread.

Right now DownloadFirstCallback is a Runnable. Its run() downloads the first welcome picture through DownloadBothCallback.download. If a file comes back, it calls WelcomeActivity.setPicFile and setPicBitmap, decoding inline, all on whatever thread runs it. That thread is a background one, so activity state gets set off the main thread. The sibling callbacks, DownloadBothCallback, DownloadSecondCallback and WelcomeInfoCallback, have the same shape. I am moving all of them to BackgroundTask.Listener together. The code that builds and starts these callbacks also has to change so it hands them to a BackgroundTask instead of running them as Runnables. I still need to look at that call site.

I split the work in two. doInBackground does the download and also the decode, since decoding a bitmap is too heavy for the main thread. It keeps picFile and picBitmap in fields. onPostExecute only calls the two setters. I keep the null check: when the download fails, the bitmap stays null and nothing is set. A test should pin down that the setters are never called when the download returns null. It should also check that, on success, the activity gets the file and the bitmap decoded in the background, on the main thread.